The collision code in GameCanvas.resolvePair is hard to follow because two Sprite helpers are named for something other than what they do. The method that returns the offsets of the hitboxes active in the current animation frame is called as if it returned "distinct values". The method that records another sprite's box in world coordinates as touched is called as if it added a child. Readers reasonably misread the pair-resolution logic as deduplication and scene-graph attachment. These helpers should carry names that state their purpose, with behaviour unchanged, and every call site and test should follow.

resolvePair asks each sprite for its boxes by calling distinctValues(). Per its comment, that method returns offsets into bounds for the boxes live in the current frame, derived from a mask in frames[anim]. The loops then compare box types from bounds[offset + 4] & 0xff. Type 1 against type 5 sets flag 17 on the type-5 side and records the touch both ways. Type 4 boxes on b go through checkWall against a. Each hit goes to addChild, which, per its comment, does not attach a child. It calls addHitbox with the other sprite's box translated by that sprite's x and y, plus the type. The names hide both intentions.

The fix is a pure rename: liveBoxes for the frame-mask query and addTouch for recording a touched box. I am only renaming and not restructuring, for example by folding the symmetric pair of calls into one helper. Behaviour, argument order and the type codes 1, 4 and 5 must stay exactly as they are, and a rename is easy to verify. addChild is a risky name to keep because Sprite extends Composite, where a method called addChild could be confused with real composite attachment. That reason alone makes it worth changing. Both methods are final, so no subclass overrides need updating.

The Sprite declarations change, and so do the five addTouch call sites and two liveBoxes calls in resolvePair. The calls must keep their arguments in place, especially the one that passes 0, 0 for ownBox and ownType in the wall case. JobsTest calls distinctValues on the player sprite and must switch to liveBoxes. I still need to search the rest of the project for other callers of either old name, for example other canvases or sprite subclasses. Compilation will flag any I miss, since the old names disappear.

The existing test already pins down that, after FIRE is released and state is 6, the last live box offset is 10. Keeping that assertion under the new name shows that liveBoxes returns the same offsets as before. A collision test that puts a type-1 box over a type-5 box and checks flag 17 and the recorded hitbox would confirm that addTouch's behaviour is unchanged.